The Firebase remote-config source still uses the old access styles for the analytics SDK, the listener set and the main-thread handler. The shared APIs are moving to a new style, and the other config sources are being updated to match. This source should follow the same style without changing its notification behaviour.

Right now the Firebase source sets status 2, logs success, and posts `notifyParamsLoaded` to the main thread through `MainHandler.post`. That callback reaches the analytics config through `EwAnalyticsSDK.instance.config`. It then notifies listeners with a lambda that takes the listener as `it`, and finally completes `EwConfigSDK.remoteSdk`. The Umeng, custom, JSON-file and Yifan sources are all moving to the new shared style. In that style `EwAnalyticsSDK` is used directly as an object, `notifyListeners` takes a lambda with the listener as receiver, and main-thread posting goes through the renamed post method. The old forms probably stop resolving, so this file has to move with them.

I could keep compatibility wrappers for the old calls, but that would leave two styles in use. I would rather update the three call sites the way the sibling sources do. One thing must stay as it is: the Firebase ordering, where listeners run before `remoteSdk` completes. This differs from the custom and JSON sources, and the comment in the code records it. Status 2 is still set before the post. A test should check that after init the analytics config completes first, then each listener gets `onParamsLoaded` exactly once on the main thread, and then `remoteSdk` completes, with status already at 2.